The view holders and fragments across the app still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The compile SDK provides a generic `findViewById`, so these casts are now redundant noise. The IDE flags them, and they make the holder constructors harder to read. The codebase should drop the redundant casts everywhere, including the `FeaturedAdapter2` item holder, with no change in behaviour.

In `FeaturedViewHolder`, when the item flag `z` is true, the constructor looks up each child: more text, tag container, lock, more, heart, heart count, background, name, icon text, reload and the `TagView`. It casts each result to the field's declared type. The `divider` line already goes without a cast. `findViewById` is generic, so the compiler can infer the return type from the assignment target, and each cast is redundant. The fix is to drop the casts and let inference do the work.

This is the same approach the sibling adapters and `TemplateTabFragment` are getting, and it beats suppressing the lint warning. Suppressing would leave the clutter in place. The runtime behaviour is unchanged. A wrong layout ID or a type mismatch still fails with a `ClassCastException` at the assignment, now from the implicit checkcast. Likewise, a missing view still gives null. The non-item path, where `z` is false, stays untouched. The field types need no change, because inference takes the type from them. The remaining files with explicit casts need the same sweep. Existing adapter or UI tests that bind a featured item and check that the name, heart count and tag views fill in are enough to confirm nothing shifted. No new test is needed.